The app no longer compiles because the navigation host still passes callbacks to the screens under their old parameter names. The screens now use a consistent "onBuka…" naming: onBukaDetail for opening a term, and menu callbacks such as onBukaCari and onBukaKategori on the home screen. The navigation graph needs to be brought back in line so that every route builds and behaves as before. Splash goes to the home screen and cannot be returned to with Back, menu tiles open their screens, term taps open the detail view, and culture articles open the reading screen.

The navigation host builds every screen with named arguments. It still uses the old names: onMulai for the splash, onCari, onIstilah, onKategori and similar for the home menu, and onBukaIstilah for "open this term's detail" on the home, search, term list, category contents and favourites screens. The culture list gets onBukaBudaya, and the reading screen gets budaya. BerandaLayar now takes onBukaCari, onBukaIstilah, onBukaKategori, onBukaFavorit, onBukaTentang, onBukaBudaya, onBukaPengaturan and onBukaDetail. IstilahLayar, IsiKategoriLayar and FavoritLayar all take onBukaDetail. With named arguments, any mismatch is a compile error, so the graph has to follow the screens.

The home screen is the subtle one. onBukaIstilah used to be the detail callback, taking an Istilah. Now it is the no-argument callback that opens the term list, and the detail callback is onBukaDetail. So the fix is not just renaming the old keys. The list route has to move to onBukaIstilah, and the lambda that sets KamusRepo.istilahTerpilih and navigates to "detail" has to move to onBukaDetail. Swapping these would either fail to type-check or open the wrong screen.

For SplashLayar, CariLayar, BudayaLayar and BacaBudayaLayar, the new names onSelesai, onBukaDetail, onBukaArtikel and artikel are what I expect those screens to declare now. I still need to open each signature and confirm before relying on it. The lambda bodies stay the same. Splash still pops "splash" inclusively when it navigates to "beranda", so Back on the home screen leaves the app. Each detail callback still stores the term in KamusRepo.istilahTerpilih before navigating. The culture callback still stores KamusRepo.budayaTerpilih before going to "bacaBudaya". The null guard that shows LayarKosong on the reading route stays too. I am keeping the local variable name budaya in that route and passing it as artikel. That keeps the change to argument names only, without renaming the repository fields.

Category contents need a check beyond names. Aspects now reach IsiKategoriLayar as a Kategori with a negated id, and that screen flips the sign to search by aspekId. The nav host only forwards whatever Kategori it has, so nothing changes here. It is still worth confirming that the "isiKategori" route passes the selected object through unchanged.

A test should pin down the routing rather than the names. It should check that each home menu callback lands on its route, and that onBukaDetail from home, search, term list, category contents and favourites sets istilahTerpilih and reaches "detail". It should also check that opening an article sets budayaTerpilih and reaches "bacaBudaya", and that after the splash finishes, Back from home does not show the splash again.